The imports in ImageEditActivity are out of order. FragmentManager and FragmentPagerAdapter sit up among the appcompat and localbroadcastmanager imports instead of next to the other androidx.fragment import, so the file is harder to scan. The javadoc on saveTempBitmap also wraps the API 19 MediaStore note awkwardly in a parenthetical. Tidy both without changing behaviour.

In ImageEditActivity, FragmentManager and FragmentPagerAdapter are imported right after AppCompatActivity and LocalBroadcastManager. Fragment, the other import from the same androidx.fragment.app package, sits further down next to the recyclerview and viewpager imports. I move the two stray imports beside Fragment so the fragment classes read as one group. Reordering imports has no effect on compilation or runtime, so nothing else needs to change. I just make sure each import still appears exactly once.

The saveTempBitmap javadoc is accurate but hard to read. The API-19-and-below MediaStore registration is tucked into a parenthetical, and one line breaks short. I rewrite that note as its own clause after a semicolon and reflow the paragraph. The content stays the same: the bitmap is written as PNG under the fixed name temp100.jpg, so each call replaces the previous capture. Its file URI goes into activity.savedUri. When the directory cannot be made, or the bitmap is null or recycled, nothing is written and savedUri keeps its old value. The odd pairing of PNG data with a .jpg name is described, not fixed, here. The method body is untouched, so no new test is needed; a normal build confirms nothing broke.